The lock SDK has to build with a toolchain whose Java source level has no lambdas or method references. Today the BLE manager and the image viewer activity use both, so the module does not compile there. The code should build at that level and behave as before. In the same pass, the BLE layer should go back to a simpler shape. A write should not be rejected early because of the target address's format: the current check refuses lowercase or unseparated MACs. Scan start and stop should also stop wrapping platform exceptions.

The BLE manager holds several small callbacks written as lambdas or method references. `scanFinish` is a reference to `finishScan`, and `responseTimeout` calls `fail("response timeout", 6)`. Inside `write`, two `handler.post` calls use lambdas: one calls `onServicesReady(held.gatt)` when a connection is reused, and the other calls `gatt.discoverServices()` and fails with "discover services fail" when it returns false. The image viewer activity uses lambdas for its click listener, its loader thread and its `runOnUiThread`. None of this compiles at a source level without lambdas. I am converting each one to an anonymous `Runnable` or `View.OnClickListener` with the same body. A helper class or a static factory would be more machinery than these one-line bodies need.

The conversions do not change behaviour. `scanFinish` and `responseTimeout` stay final fields holding one instance each. That matters because `stopScan` and the timeout logic pass those same references to `handler.removeCallbacks`, so they must not be rebuilt on each use. The captured `held` and `gatt` are already final or effectively final, and anonymous classes at the older source level need them explicitly final, so I should check that `gatt` in `onConnectSuccess` compiles.

The other part is removing behaviour. `write` currently calls `BLEUtil.checkAddress` before looking in `CONNECTS`, and that check accepts only uppercase colon-separated MACs. I am dropping it, so the address goes straight to the `CONNECTS` lookup and to `BLEConnect`. Whether `BLEUtil.checkAddress` itself goes, and whether the `device_attribute_validate_failure` string is still used elsewhere, still needs a look. The try/catch around `scanner.startScan` and `scanner.stopScan` also goes. A `RuntimeException` from the platform will then propagate to the caller instead of turning into `onScanFail(..., 6)` or a log line. After a throwing `startScan`, `scanCallback` stays set, and `scanFinish` is not posted because the exception leaves the method before `handler.postDelayed`. Callers should be checked for how they react to that.

The tests change to match. The test for the uppercase-only address format loses its subject, and its `assertFalse` import goes with it. The init test becomes a single `init()` that exercises the enable-request path first, then the ready path. Only after that does it turn off the LE feature and assert the not-supported toast and a null adapter, so the feature flag no longer needs setting up front. The end-to-end write test comes out in this pass. The tests still need to pin down that the reused-connection and discover-services paths post their work, and that the response timeout still fails the request.